On the airport search screen, the loading state is a plain boolean. The layout cannot observe it, so the screen does not react when a nearby or text search starts, returns airports or fails. The code that delivers results needs to switch loading, the spinner and the "no airport found" card on and off. It cannot do that cleanly through the view model today. The location request and its subscription are also written with unreadable one-letter calls. I want the loading state observable, the spinner and error card controllable from the result handlers, and the location setup readable.

Today `loading` is a bare `boolean` that `loadNearbyAirports` sets to true and `stopLoading` sets to false. Nothing in the UI can watch it. The constructor builds a `LocationRequest` through calls named `M`, `L` and `F`, and the subscription chain uses `h`, `e` and `f`, with `du.a_2.b` and `du.a_2.c` as the last two arguments. What those do is unclear at a glance. From the values passed, they are probably priority 100, a single update and a 5000 ms interval. The chain then subscribes on io, observes on ui, and passes a completion action and a subscription consumer that do nothing.

The result handlers need to write this state from outside. `LocationResultConsumer` and the text-search coroutine set `loading` to whether airports came back and call `setProgressVisible` and `setErrorVisible`. So I am making `loading` a final `ObservableBoolean` starting at false, and updating the writes in `loadNearbyAirports` and `stopLoading` to `set`. I am defining `setProgressVisible` and `setErrorVisible` here as public methods that drive the `loadingVisible` and `errorVisible` observables. I should confirm those fields exist on this class or its base and that nothing else already defines these methods with another meaning. I am also adding a plain `searchingNearby` flag so the view model can tell which kind of search is running.

For the location code I prefer the named calls `setPriority`, `setNumUpdates` and `setInterval`, and `subscribeOn`, `observeOn` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Keeping the unclear calls with comments would leave the next reader guessing. Anything that still reads `loading` as a boolean, and any layout binding on it, must move to `get()` or the observable.

Edge cases: an empty result leaves `loading` false and shows the error card, and a failure does the same. `stopLoading` hides the spinner and shows the error card. Tests should pin down that `loadNearbyAirports` sets `loading` true, hides the nearby button, sets the loading title, shows progress and hides the error. They should check that `stopLoading` reverses `loading` and progress while showing the error. They should also check that the request carries priority 100, one update and a 5000 ms interval.